The abstract WebView base class is called KokosilWebView2. That reads like a second version of KokosilWebView, but it is actually the parent of both KokosilWebView and UcdroidWebView. The name misleads anyone reading or extending the web view hierarchy, so it should be renamed to reflect its role as the shared base.

Today BrowserActivity imports KokosilWebView2 and types its Google Fit callback field as KokosilWebView2.GoogleFitCallback. That class is the abstract WebView parent that sets up the JavaScript interfaces and owns the static media player. KokosilWebView and UcdroidWebView both extend it, so the "2" suffix suggests a sibling version rather than a parent. I'm renaming it to KokosilBaseWebView. This is purely a naming change: no behaviour, signatures or nested types move. Adding a new class and deprecating the old one would leave two names for the same thing, so I'll rename the class in place and update every reference.

In this activity only the import and the GoogleFitCallback type on fitCallback change. The onAuthRequired override stays the same. Elsewhere I need to update the class declaration and constructors, the qualified this and static mediaPlayer references inside it, both subclasses, the stopMediaPlayer calls in WebViewFragment and SlidingMenuActivity, the instanceof checks and casts in ProgressWebViewClient, and a Javadoc mention. Any remaining uses, such as layout XML or ProGuard keep rules, probably reference the name too and still need a look. A clean build is the main test. A check that onPageFinished still reaches onPageLoaded would confirm the instanceof path still matches.